In the person info list, the web introduction view sometimes appears on rows that should not show it, because recycled rows keep their old state. Also, tapping a phone link in the introduction places a call at once. It should open the dialer so the user can confirm first.

The adapter's convert method starts by resetting per-row views. It hides tv_gray_text, tv_blue_text, img_arrow and tv_multi_text, and it clears their click listeners. It does not reset web_introduce. Because BaseQuickAdapter recycles holders, a row that once showed the WebView can carry it over into an unrelated item. I will hide web_introduce with the other views in that reset, so that only the branch that wants it makes it visible again. I still need to check that the introduction branch really sets it to VISIBLE.

In the link-handling callback, a URL containing "tel:" is parsed and fired with Intent.ACTION_CALL. That places the call without asking, and it probably also needs the CALL_PHONE permission at runtime. Switching to ACTION_DIAL opens the dialer with the number prefilled. It needs no permission and lets the user confirm. The NEW_TASK flag and startActivity stay as they are. A test should scroll a mixed list to check that the WebView is not reused on other rows, and tap a tel link to check that the dialer opens rather than a call starting.